In the foreground-notification setup of the backup and export workers, local variable names mislead. The WorkManager instance is called pendingIntentFactory, and the cancel intent is capitalised like a type. Rename both so the code reads plainly, with no change in behaviour.

In createForegroundInfo of AutoBackupWorker, the code gets WorkManager.i(context) and stores it in a local called pendingIntentFactory. It then calls c(getId()) on it to get the PendingIntent that cancels this work, and keeps that in CancelIntent. The first name hides what the object is. The second starts with a capital, so it looks like a class name. The same pattern appears in XLSExportWorker and BackupWorker, so I'll fix all three the same way to keep them consistent. I'll use workManager and cancelIntent.

This is purely a local rename. The calls, the notification title, the -1 argument passed to buildProgressNotification here, and the notification-id logic all stay the same. A single-letter method like c is unclear, but I'm not touching it. Because these are method-local variables, nothing outside the method depends on them. No new test is needed. It's enough that the workers compile and existing behaviour is unchanged.